The store's promotional campaign model is called Promo2, a name that says nothing about what it holds and suggests a leftover second version. It should carry a clear name that matches the JSON field promotionalCampaigns, so the promo adapters, listeners and store details read plainly.

The class in the promo model package describes a store's promotional campaign, with an id, title and image. StoreDetails fills a list of them from the "promotionalCampaigns" field, yet the type is named Promo2. The "2" says nothing, and anyone reading PromoAdapter, PromoPagerAdapter or PromoGridAdapter has to open the class to learn what it is. I am renaming the class to PromoCampaign, which matches the serialized field name. The other option, a wrapper or alias beside the old name, would only leave two names in use. It is a pure rename: the fields and the @SerializedName keys stay the same, so Gson parsing does not change.

Every reference has to move together: the import and field types in this adapter, the pager adapter, PromoGridAdapter's bind and update signatures, StoreDetails, StorePromoFragment, MainActivity and the onPromoClicked default in PromoClickListener. The overrides must keep matching the interface, or the implementers would stop overriding. A compile check is the main test. A store-details parse should also still fill the promotionalCampaigns list.